When the user opens the nearby-stations screen with location turned off, goes to the system location settings, turns location on and comes back, the list of stations loads as expected. On every later return to the app, though, the list is fetched again even though location is already on. The list should load once when location first becomes available and stay as it is on later resumes.

In CercaFragment, the resume path checks `!locationEnable && VariosUtils.isLocationServiceEnabled(getContext())`, then shows the loading indicator, sets `bdCargada=false` and fetches the position and the stations. Nothing in that branch sets `locationEnable`, so as far as this block goes the flag stays false after location comes back. Each later pause and resume passes the check again and repeats the whole load. The smallest fix is to set `locationEnable=true` as soon as the branch is entered. That way the first resume with location on loads, and later resumes skip the branch. I would still check that nothing else sets the flag back to false in a way that depends on the old behaviour.

The existing test opens the screen through the `Posicion.abrirDelCajon` helper, which only hands back the activity. To drive pause and resume I need the `ActivityController`. So the test should build MainActivity with Robolectric, keep the controller and open the "cerca" entry through the NavigationView menu. After the settings intent is checked, the test turns location on with `Posicion.fijar` and then runs pause and resume twice. Each time it waits for `cerca_loading` to stop being visible and asserts that the adapter holds 5 items. That checks both the first load and that a second resume still leaves the list filled.